The speed-up screen's code is very hard to read and maintain. It calls the event bus, the reactive streams and the logger through short, unclear names such as `f.c().k(...)`, `q.k(...)`, `.O(...)` and `u1.a.b.f(...)`. No one can tell from these names what gets posted, subscribed or logged. The neighbouring screens for battery saving and garbage scan/clean are being moved to the same readable forms. I want this activity written against the libraries' normal public API (EventBus, RxJava 2, Timber), with no change in behaviour, so it compiles against those libraries and reads like the rest of the app.

Today AccelerateActivity reaches three libraries through opaque identifiers. The event bus is `f.c().k(event)`, used to post `InterruptEvent` when the user leaves the scan and `LoadAdsEvent` when a fullscreen ad is shown. The reactive code uses `q.k(new s<...>)` with an overridden `a(r emitter)`. It has `.O(i.b())` for scheduling, `q.f(a, b, combiner)` to merge two streams, and `ob.i(...)` then `.c(new v<...>)` to subscribe. The observer has methods `b(p1.c.f0.b d)` and `a(Throwable)`. Logging goes through `u1.a.b.b(throwable)` and `u1.a.b.f(format, args)`. Nothing in these names says what they do, so every reader has to guess.

What I want is a naming change, not a behaviour change. `f.c().k(x)` becomes `EventBus.getDefault().post(x)`. `q.k(new s<T>(){ a(r<T>) })` becomes `Observable.create(new ObservableOnSubscribe<T>(){ subscribe(ObservableEmitter<T>) })`. `.O(i.b())` becomes `.subscribeOn(Schedulers.io())`, and `q.f(...)` becomes `Observable.combineLatest(...)`. `.i(...)` becomes `.compose(...)`, and `.c(new v<>)` becomes `.subscribe(new Observer<>)`, with `b`/`a` renamed to `onSubscribe(Disposable)`/`onError`. The other files on the same track (SavingBatteryActivity, GarbageScanFragment, GarbageCleaningFragment) use exactly these forms. Matching them keeps the codebase consistent.

I could leave the short names in place and just add comments, but the other screens are already moving to the real API. Leaving this file behind would keep two spellings of the same calls in the project. I could also switch to a Flowable or a different combine operator. The variable is even called `placementLoadFlowable`. But that would change backpressure and emission semantics. A straight Observable/combineLatest mapping keeps the current behaviour: the counter's final tick is held at 99 until the placement stream has emitted. I keep the variable names as they are to limit churn.

Logging needs some care. `u1.a.b.b(throwable)` in the app-list loop becomes `Timber.d(throwable)`. The two `u1.a.b.f` format calls, the Lottie thread message and the clean-animation interval, become `Timber.i`. I write these fully qualified as `timber.log.Timber` instead of adding an import, which keeps the import block focused on EventBus and RxJava. The Disposable type in `onSubscribe` is also fully qualified, since it appears only once. `addDisposable(d)` must accept an `io.reactivex.disposables.Disposable`, and `RxUtils.singleComputeToMain()` must return a transformer that `compose` accepts for `Observable<Integer>`. Both live elsewhere and still need a look; they are probably being updated alongside.

Edge cases to keep intact: the placement stream skips the ad request when `recentlyOptimized` is set, but still emits "1". The scanning loop stops early once the activity is destroyed. `scanning` is set in `onSubscribe` and cleared in `onError`, so a back press mid-scan still asks for confirmation. The interrupt path still posts `InterruptEvent` before `finish()`, both from the dialog button and from the not-optimized branch. The ad-show path still clears `adCache`, polls the spare and posts `LoadAdsEvent` with this class's canonical name.

A test should confirm that the build resolves every reference to the EventBus, RxJava 2 and Timber types. Beyond that, it should check that backing out of a scan posts exactly one `InterruptEvent` after confirmation. It should check that progress values 1 to 99 pass through while 100 waits for the placement emission. It should also check that showing the interstitial posts a `LoadAdsEvent` carrying `AccelerateActivity`'s canonical name. Ideally it also confirms that the placement work runs on an IO thread.